In the syntax delimiter preferences panel, the grid layouts are built with the bare number 196608 as their sizing mode. Nobody reading the code can tell what that value means or check that it is right. The layouts should name the mode they use so the code is readable and safe to maintain. The layout behaviour must not change.

SyntaxDelimiterPanel builds three panels with MGridLayout: the outer delimiter group box (one column, with extra float and null arguments), typeMatchPanel (two columns) and moveDelimPanel (two columns). Each call passes the literal 196608 as the mode argument. The value probably means the grid's variable-sizing mode, and MGridLayout probably exposes it as GRID_VARIABLE. Before I swap the literal out, I still need to confirm in MGridLayout that GRID_VARIABLE exists and equals 196608, so the layout stays exactly the same.

I am using the named constant on MGridLayout rather than a private constant in this class. The meaning belongs to the layout, and this panel should not redefine it. Rows, columns, gaps, borders and the other arguments stay as they are. The first and third call sites both have odd indentation around them, and I am leaving that alone. This file does not need any other edits. If there is a test, it only needs to check that the three panels still use the same layout mode and that the dialog looks the same as before.